The chat page only works from the sender's side today. When 林小雨 greets 王浩 and then chats, her page lists the conversation and sends. Nothing makes sure that 王浩, once he logs in and opens the conversation with her, sees the same messages, that his replies reach her, or that each side can tell whose message is whose. Both people in a private conversation should see the full shared history in order. Each user's own messages should sit at the end side of the page and the other person's at the start side, as in any chat app.

The existing chat test opens the greeting dialog, sends a greeting, opens the app's rong conversation URI for 王浩 as user 1, and checks three things: the list holds the greeting, sending "明天下午有空吗" appends a row, and that message reaches user 2's message store. It never logs in as the other party. It also never asks who a row belongs to, so a page that draws every message the same way, or one that only works for whoever sent first, still passes. I want the test to cover the conversation from both ends, and I want the chat page itself to honour that.

Before adding anything I see a small ordering problem in both the greeting test and the chat test. They read `messagesToUser2().size()` before `openGreeting()`. If opening the greeting, which probably logs in and connects IM, can itself change what is stored for user 2, then the baseline is wrong. I take `before` after the dialog is open, just before the greeting is sent, so the count means "messages before this greeting".

For the two-sided scenario I pull the repeated steps into small helpers instead of copying the long view-walking code three times. One opens the conversation URI for a given target id and title, checks that it resolves to IMActivity, waits for the page to fill, and returns the message LinearLayout. Before it opens the activity it idles the main looper. By the time a real user taps into a chat, the login's IM connect has already answered, and without that idle the page could render before the connection delivers history. A second helper types into the input bar, clicks send, waits for exactly one more row, and checks its text. It finds the bar from the list's grandparent, so it works on any chat page. Whose message a row is I read from gravity: a row counts as mine when its relative horizontal gravity is END. I compare against the relative mask, not the absolute LEFT/RIGHT bits, so the check follows layout direction and requires the page to set gravity with END rather than RIGHT.

The scenario then goes like this. User 1 greets and sends, and her last row is hers. User 2 logs in and opens the chat with "13800000001"/"林小雨". He should see both of her messages at the same positions, with her follow-up not marked as his. His reply "好啊" should be marked as his. Then user 1 logs back in, opens the chat again, and finds "好啊" at the next position, not hers, while her greeting is still hers. Checking across a re-login matters because "mine" has to come from the current user versus each message's sender, not from which page instance sent it.

This probably needs changes outside the test. The chat page has to load the full two-way history for the current user and target, not just messages addressed to the target. Each row's gravity has to come from comparing sender with the logged-in user. Login has to switch the IM identity cleanly so a second login sees its own view. I still need to look at how the message store is queried and how login reconnects.

The test should pin down several things: the row counts on each side (before + 1, then before + 2 for him, with his reply at before + 2), the exact texts, the mine/not-mine flag on each side, and that user 2's store still gets the follow-up message. I also rename the test to say it covers both users.